WallpaperLoadTask extends the raw AsyncTask type. Its doInBackground takes and returns plain Object, onPostExecute takes Object, and the code casts the resource index, the looked-up resource id and the resulting bitmap by hand. These casts hide the real types and would only fail at run time. I want the task typed as taking an Integer index and producing a Bitmap, so the compiler checks callers and results. Decoding and display behaviour must stay exactly as it is.

Right now the class extends AsyncTask with no type arguments. That forces doInBackground(Object...) to cast params[0] to Integer before calling decodeWallpaper, and onPostExecute(Object) to cast its argument to Bitmap before calling showBitmap. Inside decodeWallpaper, the resource lookup unwraps the index with ids[0].intValue() and casts chooser.resourceIds.get(...) to Integer before calling intValue(). That suggests resourceIds may be a raw list, or that the code is simply older than generics. If I declare the class as AsyncTask<Integer, Void, Bitmap>, the overrides become doInBackground(Integer...) returning Bitmap and onPostExecute(Bitmap), and the casts go away. I can then let autoboxing handle the index and the id. I'm not adding a wrapper or a helper, because the type parameters alone give the checking I want. While I'm here I'll rename the local imageview to imageView.

There is one thing I need to check. Dropping the Integer cast on chooser.resourceIds.get(...) only compiles if WallpaperChooser declares resourceIds as a list of Integer, so I have to confirm that field's declaration. Callers that run the task should already pass a single Integer. With the raw type, a wrong argument compiled; now it won't, so I need to look at the execute call sites. Unboxing a null id would throw, but it would have thrown before too through intValue(). The OutOfMemoryError catch and the null-bitmap path stay as they are. A test should load a valid index and assert that the view shows the decoded bitmap, that the previous bitmap is recycled, and that loadTask is cleared afterwards.